WakeLockWrapper looks up a package's ApplicationInfo through its own context-holder helper. Other parts of the codebase reach the package manager by other routes. Package-manager access should go through one shared entry point, so lookups behave the same everywhere and can be stubbed in one place.

Today WakeLockWrapper checks that context.getPackageManager() and packageName are non-null. It then calls ContextHolder.of(context).context.getPackageManager().getApplicationInfo(packageName, 0) and handles NameNotFoundException when the name is unknown. The detour through ContextHolder only gets the raw PackageManager back. Meanwhile TaskRunnable reaches package-manager checks through its own app.context.ContextHolder and an unclear method c(). The move is to route both through Wrappers.packageManager(context), which exposes getApplicationInfo directly and, in the other file, isCallerInstantApp.

I keep the existing null guard and the catch block as they are. The lookup should still throw NameNotFoundException for an unknown package, and that needs confirming on the wrapper's getApplicationInfo. Other call sites of both ContextHolder classes probably need the same swap before those classes can go. A test should check that a known package returns ApplicationInfo and an unknown one reaches the NameNotFound path.